MetaDiskCache exposes single-letter members such as b, h, a and m, so call sites that open the cache, drop an entry, set the loading tracker or set the preload page cycle count are hard to read. Callers need descriptive names.

In KrnBridgeDelegate, when the cached bundle info exists, I open a MetaDiskCache through MetaDiskCache.b with the meta disk cache path and max size. Then, for each executor type, I build a snapshot cache key from the path hash and call cache.h on a StringCacheKey. Nothing in those names says that b opens the cache or that h deletes an entry; the nearby comments have to carry all the meaning. Other callers have the same problem: ReactInstancePool uses b and assigns the field h, NsrDiskCacheManager uses a, and KrnManager writes the static m.

The fix is to rename these members on MetaDiskCache itself rather than add wrappers, so no cryptic alias is left behind. b and a become overloads of open, h becomes remove, the field h becomes loadingStateTrack, and m becomes preloadPageCycleNum. Every caller then has to move together, probably including places beyond these files, and that still needs a full search of the project. Behaviour should stay identical. A test should confirm that opening a cache, writing an entry under a key, removing that key and reading it back finds nothing.